The payment plans card is out of step with its view model. The view still calls names the view model no longer offers for the plan state, the tracking calls and the chip click handler. Its setup call also takes a left button name and deeplink where the view model now expects the card's source and the id of the plan the user already has. As a result the card does not reliably build, preselect the active plan, or stop a second purchase of the current plan. The card should again select periods and groups, show the matching plan, track clicks and block re-buying the active plan.

Right now the view keeps asking the view model for selectedPlanId, selectedPlanPeriod, selectedPlanGroup, spacesPaymentPlans and mapOfPlanPeriodToGroup. It calls updateSelectedPlanPeriod, updateSelectedPlanGroup, updateSelectedPlanId, logButtonClickEvent and onQueryChanged. The view model now has groupedPlans, period, group, planId, plans, updatePlanId, trackButtonClick and trackPlansCard. It also has an activePlanId and an updatePlanData that takes source, activePlanId, the previous period, the plans and the previous group. So the view passes leftButtonName and leftButtonDeeplink into slots that mean the source and the active plan. That argument mix-up is a real bug here, alongside the renames. The active plan would be set to a deeplink string, and the buy guard and the highlight colour would compare against nonsense.

I'll align the view with the view model rather than add forwarding aliases back into it. The view model is the single owner of period, group and plan id. Its updatePlanData already does the preselection: the active plan's period and group, unless the previous period still has groups. In that case it keeps that period and keeps the previous group if it is still in the list, otherwise it falls back to the first group. Then it recomputes planId. setup's parameters become source and activePlanId, and they go through unchanged. updatePlanData still runs first, because every later step reads period, group and planId from it.

For chip selection I'll write period and group directly and then call updatePlanId. The order still matters: the group is stored, the plan id is recomputed, and only then does bindPlanDetails look the plan up by planId. onPeriodSelected has to take String? now, because groupedPlans is keyed by String?. The chip data class apparently names its callback clickAction, so both builders use that. That class and the adapter that invokes it still need a look to confirm.

Edge cases I'm keeping intact. If activePlanId and planId are both null, the buy listener still logs the click but never calls buyClickAction, since the ids compare equal. The background check keeps its explicit activePlanId != null guard, so a null active plan never gets the l3 colour. A period with no groups gives a null first group, a null planId, null title and subtitle, and an amount of 0. A previous period that has vanished from the new plans leaves the view model's own preselection in place.

Alongside this, the generated binding needs to expose d0 through t0 as real fields, because the view reads binding.d0, s0, r0 and others. The binding classes are being regenerated with those view ids mapped. Every caller of PaymentPlansView.setup has to switch from left button name and deeplink to source and active plan id. I still need to check each caller to see where it gets those values. The text query hook now forwards to trackPlansCard, which takes a topic id, so I should confirm that callers really pass a topic id there.

Tests should pin down several things. Changing the period resets the group to that period's first group and rebinds the plan. Tapping buy on the active plan logs the click but does not invoke buyClickAction, while a different plan invokes it with that planId. The buy button gets l3 only when a non-null active id matches the selection. A rebind with plans that still contain the previous period keeps that period and group, and falls back to the first group when the previous group is gone.